The chat service provider sets up its websocket through calls with unreadable names: a socket typed as yj.c_2, a builder reached through sj.f_2.a_2(), single-letter methods such as k, a, b, j and d, and lifecycle states written as sj.c_2.a_2.b_2.a. Nobody can tell from this code what it configures, or how the socket starts and stops. The setup should read in terms of the Scarlet websocket library it actually uses. Start, connect, message handling, teardown and the fallback for a blank URL must all behave exactly as they do now.

Today startService returns early when the URL is blank. That leaves socket null and service unset, so send() falls back to the GraphQL path. Otherwise it creates a socket object with 0L and pushes a state into it. It then builds service with a chain of terse calls: a websocket factory over snServiceProvider.httpClient with the session token as a query parameter, a Moshi adapter carrying DateAdapter, a stream adapter, and the socket as lifecycle. Teardown clears disposables, pushes a stop state with a reason, and nulls socket. The shape matches Scarlet's builder, so I'm replacing each cryptic name with the real Scarlet API. The socket becomes a LifecycleRegistry created with the same 0L and moved to Lifecycle.State.Started. The chain becomes Scarlet.Builder() with webSocketFactory using httpClient.newWebSocketFactory, addMessageAdapterFactory with MoshiMessageAdapter.Factory, addStreamAdapterFactory with RxJava2StreamAdapterFactory, lifecycle, build and create(ChatEvents::class.java). Teardown becomes Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL).

Choosing the stream adapter needs care. ChatServiceProvider, the other socket holder, is getting the same rewrite, but it uses CoroutinesStreamAdapterFactory and sets an ExponentialWithJitterBackoffStrategy(1000L, 32000L). I'm not copying either here. This class subscribes to getReceivedMessages with Rx schedulers, so it needs the RxJava2 adapter. It has never set a backoff strategy, so I won't add one, because that would change reconnect behaviour quietly. The registry's 0L argument stays exactly as it is.

The edge cases are the blank-URL early return, which must still leave socket null, and the safe call on socket during teardown when startService never ran. clear() rather than dispose() has to stay, so a later fetchChannelInfo() can add to the container again. The fk.a_2 import goes away, and the Scarlet modules for OkHttp, Moshi and the RxJava2 stream adapter need to be build dependencies. I still need to check the build file for that. Other files are dropping similar names, such as the Apollo Optional in ChannelSearchViewModel, but this class only touches the socket code.

A test should pin down a few things. A blank URL leaves socket null, so sends go through GraphQL. A non-blank URL produces a registry in the Started state and a service built from the tokenised URL. Teardown sends a graceful stop and nulls the socket, and the disposables container can still be used afterwards.